When loading the next page of the list fails or returns nothing, the fragment still counts that page as loaded. The next "load more" then skips a page and data is lost. A failed or empty load-more should leave the page position unchanged so that it can be retried.

In StateRecyclerFragment the request callbacks take a pageIndex and an isRefresh flag. On an empty result and on an error, the code only acts in the first branch. There it shows the empty or error state and clears the adapter. When the failure happens during a load-more, nothing happens. The field StateRecyclerFragment.this.pageIndex was probably incremented before the request started, so it stays ahead and the next scroll asks for the page after the one that failed. I'll add an else branch to both callbacks. It decrements the field, but only when this is not a refresh and the field still equals the pageIndex the request was made for.

That equality guard matters because a later request may already have moved the index on, and a stale callback must not roll it back. I'm not moving the increment to the success path, since the pre-increment lives elsewhere and I'd rather not touch it. A test should check that a failed or empty load-more, followed by another load-more, asks for the same page again. It should also check that a stale failure, arriving after the index has moved, leaves the index unchanged.